Some framework calls pass bare numbers where Android defines named constants, such as the mode for reading the drink details rating preferences. A reader has to know or look up what 0 means. The calls should say what they mean by name and behave exactly as they do now.

In DrinkDetails, the rating prompt reads its preferences with getSharedPreferences(DRINK_DETAILS_SHARE_PREFERENCE_KEY, 0). The 0 is the private file mode, but nothing in the line says so, and the nearby comment is about the browsed-page count and the rated flag, not the mode. I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import. I'm not wrapping this in a helper or adding a constant of my own. The framework already has the name, so that would only add a layer of indirection.

The same cleanup applies elsewhere. In MainTabActivity, the hideSoftInputFromWindow flag 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which lets me shorten the comment that explained the 1. In RandomDrinkDetails, the addRule argument -1 becomes RelativeLayout.TRUE. Each constant has the same value as the literal it replaces, so behaviour does not change. The regression worth pinning is that the browsed-page count and rated flag still persist in the same preferences file as before.